The gravity helpers in GravityUtils mask with bare numbers, 7 and 0x70, so a reader has to decode the bits to see which part of a gravity value each method keeps. The masks should be expressed through Android's named gravity constants, with no change in behavior.

Today getHorizontalGravity returns gravity & 7, keeping the low three bits, and getVerticalGravity returns gravity & 0x70. The comments explain the arithmetic, for example 0x35 & 7 = 5 and 0x35 & 0x70 = 0x30. Only the vertical one names its bits, and neither says that these are the horizontal and vertical gravity masks. The framework already names those masks, so I use Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK and import android.view.Gravity. I keep the @SuppressLint("WrongConstant") annotations and the worked-example comments.

One point needs care. As I recall, HORIZONTAL_GRAVITY_MASK in the framework is 0x07 and VERTICAL_GRAVITY_MASK is 0x70, but I should confirm both values against the SDK. If the horizontal mask turns out to include more bits, for example relative start/end bits, results would change for inputs that carry those bits. The class comment says combineGravity ORs its three values and toGravity returns its input unchanged; that text stays as it is. A test should pin that 0x35 maps to 5 horizontally and 0x30 vertically, and that values with bits above 0x7F are stripped the same way before and after.